The formatted time difference is wrong. A difference of exactly one day, 86,400,000 ms, should read "1D 0h", but it does not. The output comes from formatting the difference as a calendar instant after the epoch in the default time zone. That means day-of-month, month and hour are read off a date rather than counted. Days are off by one, months start at 1, and hours shift with the machine's time zone. The result should show each unit as the true count contained in the difference, the same on every machine. The existing user-supplied patterns and significance should keep working.

Right now getDifference picks a starting unit from the thresholds: 30 days, 1 day, 1 hour, 1 minute, 1 second. It joins `significance` entries of pattArr with spaces. It then hands the joined pattern to SimpleDateFormat together with `new Date( difference )`. So a pattern like "d'D' h'h'" is applied to an instant after 1970-01-01, with no time zone set. For 86,400,000 ms the 'd' field is a day of the month, not a count of elapsed days, so one elapsed day probably prints as 2. The 'h' field is a clock hour that depends on the default zone. Any month letter would give a month of the year rather than the number of elapsed 30-day blocks. The root problem is treating a duration as a date.

I'd rather not drop SimpleDateFormat or rewrite how patterns are parsed. The patterns are user-supplied, and the quoting and validation paths should stay as they are. Instead I compute the six counts arithmetically: difference / 2592000000L, then each remainder divided by the next unit, down to milliseconds. I substitute each count into its pattern piece before the pieces are joined. Each unquoted run of one repeated ASCII letter becomes the count, zero-padded to the run length. Quoted literals pass through untouched, with the quote characters kept, so "d'D'" becomes "1'D'". The final pattern then holds only digits and quoted text. SimpleDateFormat just strips the quotes, and the Date passed in no longer matters. I'll update the comments to say so.

Some edge cases need care. Padding never truncates, so a count wider than its run still prints in full. A doubled quote toggles twice and stays literal. Any letter is replaced by its position's value, whatever the letter is, which is fine because the position decides the unit. A test should pin down "1D 0h" for 86400000L. It should also keep "1min 1s" and "1min 1s 500ms" for 61500 passing, so existing behaviour below a day is unchanged.